Marketing cards store their aspect ratio (aspectRatioX and aspectRatioY) as text, while the related feed marketing metadata already treats aspect ratios as numbers. Every consumer that sizes a card's media has to parse strings, and a malformed value only shows up at runtime. The card's aspect ratio should be numeric end to end: in the API data model, on the persisted entity, and in its database column. That way layout code can use the values directly.

Right now the MarketingCard entity declares aspectRatioX and aspectRatioY as String, and its constructor, getters and setters all follow that. The greenDAO MarketingCardDao maps them to TEXT columns and binds them with bindString. The network-side MarketingCardData also carries them as String. So a numeric ratio coming from the backend gets stored and handed around as text. I want the entity fields, constructor parameters and accessors to become Integer. I'm picking boxed Integer over int here because greenDAO treats nullable properties as boxed, and the DAO's existing null checks before binding only make sense for a reference type.

On MarketingCardData I can use primitive int, and primitive boolean for isFullscreen, because the parsed payload should always carry these. That matches how FeedMarketingMetadata is being moved to primitives too. The DAO must follow: Integer properties, INTEGER columns, bindLong, and readEntity reading with getInt. Existing installs already have a TEXT column. SQLite's type affinity will probably tolerate this, but a schema version bump or migration still needs a look. Any mapping code that copies MarketingCardData into MarketingCard, or parses the old strings, has to be updated. A test should round-trip a card through the DAO and confirm the ratios come back as the same integers. It should also confirm that a card with null ratios persists and reloads as null.